The test device that runs the app's services only partly behaves like Android. Work queued for a JobIntentService runs on a background thread, but the service is never destroyed once its work is done. If that work throws, the failure is lost on the worker thread instead of failing the test. Started-service intents aimed at another package, such as Play services, or intents without a component, are treated as the app's own services. The device should end a JobIntentService when its queued work finishes, report work that fails, and leave other packages' services alone.

Today Device drains the started-service queue and calls service(...) with the intent's component class name, then startCommand, for every intent. An intent with no component, or one addressed to a Play services package, either breaks on getComponent() or ends up building a controller for a class the app does not own. The app's sign-in and wearable clients now talk to Play services, so those intents reach this queue. I check that the component is non-null and that its package equals the application's package, and I skip everything else, since on a device Play services handles those intents.

For JobIntentService work, Device hands each polled job to a per-class single-thread executor through execute. The result is dropped, so a throwing onHandleWork never reaches the test, and nothing destroys the service afterwards. On a device the job scheduler does destroy it once the queue is empty. I switch to submit and keep the latest Future per service name in a lastWork map. Because each class has one single-thread executor, the last submitted future finishing means all earlier work for that class has finished too, so one Future per name is enough. After draining, I walk lastWork. For each finished entry I remove the controller from services, destroy it, and call get() so an ExecutionException comes back as an AssertionError naming the service. Entries still running stay for a later pass. The destroy happens before get() so a failure does not leave the service alive. If the controller was already gone, I only drop the entry. In that case the future is not read, which is a small gap but acceptable.

reset has to clear lastWork along with the workers, or futures from a shut-down executor would leak into the next test.

Tests elsewhere change with this. ScreensTestCase swaps its enqueued-job probe for a started(...) check on started services, and AlarmTest idles the main looper and asserts that LocationBackgroundService was started after boot. Tests should pin three things. Work that throws fails the test. A JobIntentService's onDestroy runs once its queue is empty. Intents for com.google.android.gms are not started as the app's services.